The quantity-change callback on the shipments view is misspelled "chanage". Every view holder, activity and comment that uses it repeats the typo, which makes the API harder to read and search. It should be spelled "change" everywhere, with no change in behaviour.

Today, when a plus or minus tap in ShipmentsViewHolder passes its limit check, it adjusts initQuantity and calls shipmentsView.chanage(shipmentChangge, initQuantity). ShipmentsActivity implements that call by handing it to the presenter, which recomputes the total and calls back chanage(int). ExchangeViewHolder calls exchangeView.chanage the same way. The misspelling is not the only problem, since the first label counts list entries while chanage(int) counts the total quantity, but it is the one I am fixing. It appears in both overloads on the ShipmentsView interface, so I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one callback and keep the typo alive in the interface.

Renaming an interface method breaks every implementer and caller at compile time, which helps me here. The interface, the activity's two overrides, both view holders and the comments that mention chanage(int) all change together. I still need to check the exchange view interface, the presenters that call back chanage(int), and any other implementers. I am not touching ShipmentChangge, although it looks misspelled too. A test should confirm that plus and minus taps still reach change with the new quantity and that the label still updates.